Three settings dialogs in InfoActivity (video time limit, two-way audio, and video buffer) give their button listeners misleading names. The listener wired to the button labelled Cancel, which does nothing, is called OkClick. The listener wired to the button labelled Done, which applies the chosen value, is called CancelClick. Anyone reading or maintaining these dialogs is likely to misread which handler saves and which discards. I want the listener names to match what each button shows and does, in all three dialogs. Dialog behaviour, button labels and button positions must stay exactly as they are now.

Each of the three dialogs in this activity is built the same way. It sets single-choice items, then declares an empty DialogInterface.OnClickListener and attaches it to setPositiveButton with the txtCancel label. It then declares a second listener that writes the selected entry into a TextView (mtvLimit, tvTwoWayAudioEn or tvBufferSwitch) and does whatever else its body does. That listener goes to setNegativeButton with the txtDone label. The existing comment in the first dialog already says the buttons are deliberately swapped by position.

The trouble is only in the names. The empty listener is called OkClick and the saving listener is called CancelClick. In each case the name is the opposite of the label beside it. A reader who trusts the names would expect the Cancel button to save. They would also be tempted to "fix" the wiring and actually break the behaviour. The code runs correctly. It is just hard to read.

One option is to swap the buttons so the positive button carries Done and the negative carries Cancel. That would match Android convention, but it changes where the buttons sit on screen and what users see, and the comment shows the current arrangement is intended. The other option is a rename, and that is all I want here. I'll call the empty listener CancelClick and the saving listener DoneClick, so each name matches its label and its effect. Neither name depends on the button's position.

These are local variables inside each handler method, so the rename is scoped per method. Within a single method, though, the name CancelClick moves from the second declaration to the first. I have to rename both declarations and both setter calls together in each block, or the compiler will report a duplicate variable or a reference to an undefined one. All three methods have the same structure, so I'll apply the same rename in each. No other code should refer to these locals, because they cannot escape their methods.

The listener bodies stay as they are. The empty Cancel body stays empty. The Done bodies keep updating their TextViews from ListStr with iSaveValue, isEnable2Way or isEnableBuffer. The comment about the swapped buttons still holds after the rename.

A test would check behaviour, not names. In each dialog, pressing the button labelled Done should update the matching TextView with the selected item. Pressing the button labelled Cancel should leave it unchanged. Both buttons should stay in their current positive and negative slots. Those results should be the same before and after the rename.